In the vehicle-type selection screen, `onStart` is hard to follow. The local variable read from the intent extra is named `clientOrder`, the same as the activity field `this.clientOrder`, so it is easy to confuse the wrapper object with the order inside it. The two truncated location strings used for the action bar title have cryptic names (`ps`, `ds`). Rename these so each name says what it holds, as part of a wider naming cleanup across the app. The screen must behave exactly as it does now.

Right now `onStart` casts the `vehicle_type_id` extra to `ClientOrderVehicles` and stores it in a local called `clientOrder`. That local shadows the field `clientOrder`, and the next step assigns `this.clientOrder = clientOrder.getClientOrder()`. The only thing telling the wrapper apart from the order is the `this.` prefix. Later calls such as `setupVehicles(clientOrder.getVehicleList())` read as though they go to the order, but they go to the wrapper. That is a trap for anyone who edits this method. The title code uses `ps` and `ds` for the shortened source and destination strings, and nothing in those names says what they are.

I am renaming the local to `orderVehicles`, which matches its type, and `ps`/`ds` to `sourceLocation`/`destinationLocation`. Every use of the old local has to follow the rename: the null check, the `getClientOrder()` call, and both `setupVehicles(...getVehicleList())` calls. I could rename the field instead, but other methods in the activity probably use it, so the change would spread further. Renaming the local keeps the edit inside this one method. The other files in this cleanup apply the same idea, for example `pLocation` becomes `placeLocation` and `colors` becomes `options`.

This is a naming change only, so the logic stays as it is. The truncation check still uses the trimmed length against 12 and the untrimmed substring, and the subtitle and distance text are built the same way. The control flow in this method, including the repeated `setupVehicles` call and the missing return after the second `finish()`, deserves its own look later. A test should pin down the current behaviour: a missing extra shows the toast and finishes, and a long source or destination produces a title cut to 12 characters plus "..." joined by " to ".